The Xbox Live sign-in screen no longer builds. The shared helper code it relies on for logging, showing and hiding the loading overlay, toasts, widget updates and the locale has been reorganised, and the screen still calls the old entry points. The sign-out screen and the refresh services are being moved the same way. The sign-in screen should build against the current helpers and behave as before. That means the same login-page logging, the same loading overlay, the "Successfully logged into Xbox Live" confirmation, the same widget refresh and the same locale-based sign-in address.

This activity drives the Xbox Live sign-in through a WebView. The FormBridge relays messages from page scripts, and it writes them to the debug log only while isLoginPage() holds. On page load, the activity toggles between the watermark loading layout and the WebView. On the login.live.com login URL it injects checkboxScript. On KitKat and later it uses evaluateJavascript, and on older releases it uses a javascript: loadUrl. Each branch logs which path it took. When the Xbox Live cookie appears, it shows a success toast and writes the logged-in gamertag and status values into SharedPrefs. It then refreshes the widgets and broadcasts com.fentavik.xboxlivefriends.REFRESH. In onStart it loads the Signin URL, with the locale put in place of the {0} placeholder.

The cause is that the helper layer has been reorganised. This screen calls AppUtils.logDebug, showView, hideView, showToast, updateWidgets and getLocale, and those are being replaced. The sign-out activity and the refresh services are being moved in the same sweep. Logging becomes appendLog. Overlay visibility becomes fadeInGroup and fadeOutGroup. The widget refresh becomes updateWidget, and the locale becomes getLocaleCode. Toasts move to ToastTask in the notifications package. I follow exactly the replacements the sign-out screen uses, so both screens stay consistent.

For the toast I construct a ToastTask with the application context and the message and call run() directly, as the sign-out screen does. That keeps the toast on the current thread with no extra posting. The callback is probably already on the UI thread, but I still need to check that ToastTask.run() does not assume a different thread. I keep the FormBridge log inside the isLoginPage() guard. I keep the log calls in both the evaluateJavascript branch and the loadUrl fallback, so the two paths stay distinguishable.

There are some edge cases. fadeInGroup is handed the watermark RelativeLayout, and fadeOutGroup is handed the refreshProgress view cast to RelativeLayout. In the sign-out screen fadeOutGroup also takes the WebView, so its parameter is probably a general View. I still want to confirm the fade leaves the final visibility matching what showView and hideView produced. The page-load visibility check reads getVisibility() against GONE or INVISIBLE. If a fade only finishes later, repeated progress callbacks could trigger the fade again. I still need to look at that. updateWidget is called with null as its last argument, as updateWidgets was. I need to check that null still means "all widgets" and not just one. getLocaleCode must return the same form getLocale did, such as a language-region code. Otherwise the returnUrl path on xbox.com will break.

Besides this file, the sign-out activity gets the same import and calls. The services move from StatusPrefs to SharedPrefs and from log to appendLog. They also move from hasDataConnection or isRefreshAllowed to canRefreshOnConnection, and from getXuid and getGamertag to getPrimaryXuid and getPrimaryGamertag. ProgressMessage becomes ProgressInfo. The remaining callers need the same sweep, or the build stays broken.

A test should pin down the following. The project builds. A successful sign-in shows the "Successfully logged into Xbox Live" toast. It sets systemXboxLiveCookieRefreshRequired to true and stores the gamertag. It sets systemXboxLiveStatusLastReturnCode to 0 and xboxLiveStatusActivityRunningTimestamp to 0L. It refreshes the widgets and sends the REFRESH broadcast. The Signin URL contains a real locale code and no literal {0}. The overlay appears while loading and the WebView becomes visible when loading ends.